In the sentence-building practice screen, placing every word chip with a wrong answer leaves the screen in the wrong state. The Done button and the success animation are not reset, and the answer check runs twice, so its feedback repeats. A wrong, complete answer should hide the animation and the Done button and give feedback once. The connectivity checks should also use the network helper's current online check, like the other practice screens.

In two places, once every chip has left llC3 and llC4, the fragment calls checkAnswer(). If it is true, btnDone becomes visible. Otherwise it falls into an "else if (checkAnswer())" branch. That second call runs the check again, with its tinting, its sound and possibly the animation. Since the answer is still wrong, it returns false, so the branch that sets animationView to GONE and btnDone to INVISIBLE can never run. A wrong complete answer therefore hears the feedback twice, and a stale Done button or animation from an earlier state stays on screen. A plain else fixes both at once: checkAnswer() runs exactly once and its false result reaches the reset. Caching the result in a local would also work, but with a plain else the single call is already there. The same fix is needed in both handlers, including the one that returns early.

Separately, the fragment gates loading of words from MainActivity.extraMap and populateWordChips on NetworkChecker.isConnected. FindWordsFragment and WordListFragment are moving to NetworkChecker.isOnline, so I switch here too. I still need to confirm that isOnline exists on NetworkChecker and probably has the same meaning, and that no callers of the old name remain. A test should fill the answer rows with a wrong order and check that btnDone is INVISIBLE, animationView is GONE, and the wrong-answer sound plays once. A correct order should still show btnDone.